The DI registration lambdas receive their module as a FenceQueryRequest and register definitions through static helpers on FenceQueryRequest and FenceQueryResponse. That obscures what they do: add factory definitions to a Koin module. RequestHandler, and the other handlers like it, should take a Koin Module directly and register through the Koin module API. The code then reads as ordinary Koin setup and stays consistent across the handlers.

Today RequestHandler.invoke casts its argument to FenceQueryRequest and passes it to register. register checks the argument for null, then builds options with FenceQueryRequest.createOptions(object, false, false, 2, null). It assembles a Factory Definition for RewardAdditionalInformation and hands it to FenceQueryResponse.addDefinition together with object.definitions(). Those helpers look like the static forms of Koin's own module calls, with default-argument plumbing left over, so the wrapper names add nothing but confusion.

I will change the parameter type and the cast to org.koin.core.module.Module. Options will come from object.makeOptions(false), and registration will be the addDefinition extension called on definitions(). The rest stays as it is: the null check, the emitter, the qualifier, the kind and the Definition constructor arguments. Keeping the old helpers as thin shims is the other option, but the other handlers (FenceQueryFunction, FenceRequestHandler, FenceQueryHandler, BannerCampaign) are moving the same way, so a shim would only leave two styles side by side. One thing to watch: the old createOptions call passed a second false, and the new call passes a single argument. I should probably confirm that makeOptions(false) gives the same override default. A test should check that invoking the handler on a fresh Module adds exactly one Factory definition for RewardAdditionalInformation under the root qualifier.